When loading more tasks and the server returns a non-zero code, the list treats it like "no more data". The user gets no error, and server states such as an expired login are never handled. A failed load-more should show a failure message and trigger the app's usual code handling.

In the load-more subscriber, onNext only takes the success path when bean.getCode() is 0 and the list is non-empty. Every other case falls into the same else branch, whatever it does now. So a server error looks the same as an empty page. I'll split out the non-zero code first. In that case I show "加载更多数据连接网络失败" through mRootView.showMessage and pass the code, the current activity from mAppManager and bean.getMsg() to BaseActivity.setCode. Reusing that shared helper keeps the load-more path consistent with how other responses probably handle special codes, rather than inventing a new check here.

Only when the code is 0 do I test whether the list is empty, then either increment page and call loadMoreData or fall through to the existing else. The error branch never touches getData(), so an error payload without data won't throw. A code-0 response with null data is still a risk and stays as it is. A test should check three cases: a non-zero code shows the message, calls setCode and leaves page alone; code 0 with items increments page; code 0 with an empty list still reaches the else branch.